The app's foreground check reports that the app is in the foreground even when its main process is only cached in the background, so foreground-only behaviour runs when the user isn't looking at it. Separately, the index file stream is never closed after it is read into memory. Both should be fixed: the check should report foreground only when the app truly is, and the stream should always be released.

The foreground check walks the running app processes and returns true for the entry whose processName equals the package name when its importance is either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. A cached process is one the system keeps around with nothing visible, so accepting it makes the method claim the app is in the foreground when it is not. Only the main process entry counts, and that filtering stays as it is. The fix is to accept IMPORTANCE_FOREGROUND alone, not to add other intermediate levels, because the method's meaning is strictly foreground.

In the index loading block, fis is read into output and its IOException is logged, but fis is never closed. I'll close it in a finally block and log any close failure through ErrorLogger, so IndexFileStore.buffer is still filled from output afterwards. try-with-resources would also work, but I'm keeping the existing structure. Tests should check that a cached-importance process yields false, that a foreground one yields true, and that the stream is closed even when the read throws.